When the person's hand is not detected, the wave-hand drill substitutes a hand position that can count as a raised hand, so it may register a wave that never happened. The drill should not act on a missing hand. Leaving the drill should also stop its running animations.

When `humanResult` or its `handCenter` is null, `handY` falls back to `0F`. In screen coordinates that is the top edge of the frame, so a comparison against `leftShoulderY` probably reads a missing hand as one held high above the shoulder. I want the fallback to be `Float.NaN` instead. Every ordered comparison with NaN is false, so a hand-above-shoulder check cannot pass without a real measurement. I still need to look at how `handY` is used further down, including the `LogUtils.debug` call, to make sure nothing does arithmetic on it that NaN would spoil. A test should feed a result with no hand center and confirm that no wave or raised hand is reported.

Separately, the hide, show and pulse animators keep running after the activity goes away. I'll override `onDestroy` to cancel them before calling `super`. `hideAnimator` is a lazy value, so I check `isInitialized()` first rather than creating it just to cancel it. The pulse is only started from the hide animation, so if `hideAnimator` was never built there is nothing running to stop. I put the `showAnimator` and `pulseAnimator` cancels inside the same guard, which probably also avoids building them needlessly if they are lazy too. A test should destroy the activity both before and after the hide animation has run and check that neither case throws or leaves an animator running.